The URI accessor on file entries is called `getUri2()`. The name suggests a second or alternate URI, but it is the one and only URI every caller uses, which confuses anyone reading or extending the code. It is used all over: library fragments, bookmarks, dialogs, compression and file-descriptor opening. I want it to be plain `getUri()` everywhere, and every call site in Java and Kotlin should use that name. Behaviour must not change: opening entries, menus, renaming, compressing and reading or writing files should all work exactly as they do now.

In `LibraryFragment`, `openEntryItem` reads the entry's URI through `getUri2()` several times. It checks for the "lib" scheme and tries `CloudFragmentBase.unwrapCloudUri`. For music folders it builds the breadcrumb from `UriOps.getLocationInfo` and takes the last element as the leaf. For "account" URIs it maps through `EntryUriProvider.getEntryUri`, and otherwise it opens the URI as is. The menu setup also uses `getUri2()` to show rename only when the entry has a "file" scheme and `isShareable()` is true. Nothing is wrong with the logic. The issue is the accessor's name.

I will rename the accessor itself rather than add a delegating `getUri()` beside `getUri2()`. Keeping both would leave two names for one value, and the misleading one would keep spreading. Every call site has to move in the same step: this fragment, `MdLibraryFragment` in Kotlin, `BookmarkListEntry`, `TransactionDialogFactory`, `CompressTask`, `FileDescriptorOpener`, and further callers elsewhere in the project.

Before renaming, I need to check whether any `FileEntry` implementation or base class already declares a `getUri()` with a different meaning. A collision there could silently change which method runs. Overrides of the old method in subclasses must be renamed too, or they will stop overriding. Kotlin callers use explicit `getUri2()` calls, so they need the same textual update. The rename must not touch the branch conditions: the "lib", "account" and "file" scheme checks, `isMounted()`, and `isShareable()` all stay as they are.

A successful compile catches most missed call sites. Behavioural tests should pin down three things. First, an "account" entry opened through `openEntryItem` is routed via `EntryUriProvider`, and other schemes open with their own URI. Second, rename stays visible only for shareable entries with a "file" scheme. Third, the music-folder breadcrumb still ends with the folder's own leaf.